The work-order lookup leaks result sets while it polls. On the last attempt it ignores a row that has just arrived and reads on even when none exists. Separately, the folder scan checks only the first listed folder. I want polling to be reliable and every folder examined.

The polling loop sleeps, reassigns rs from db.doQuery, and loops while rs.next() is false. Each pass drops the previous ResultSet without closing it. Once count passes 5, it prints the "No Work Order yet" message and breaks straight to rs.first() and the code after it. So the sixth query's result is never looked at: if the row shows up on that query, it still reports failure, and if no row exists, the code goes on to read from an empty result. I'll close rs before each re-query. On the final attempt I'll call rs.first(): if it finds a row I break into the normal path, otherwise I print the message, close rs and return whatever workOrderID holds at that point instead of reading on. Callers probably need a look to make sure they handle that early return.

Separately, the folder loop runs for i < 1, so only folders[0] is trimmed and compared. It should go to folders.length. Tests should cover a work order that appears on the sixth query, one that never appears (early return, result set closed), and a listing with several folders that all get processed.